The dispatch handler's case 18, which reacts to a true/false signal by recording whether both the primary and secondary camera lenses exist, is written against an older camera controller and state model. Its controller field, lens enum and UI-state copy helper no longer match what the camera screen uses. It should work against the current settings object and UI-state class, with the same behaviour, so lens availability keeps reaching the screen.

Today case 18 lives in the other part of the dispatcher's switch. It casts f$0 to ZoomController and reads zoomController.camera as a CameraControl. It checks hasCamera for CameraMode.PRIMARY and CameraMode.SECONDARY, then updates stateFlow through a compareAndSet loop with ZoomUiState.copy$default. The camera controller is now CaptureSettings, reached through zoomController.mapController, and the UI state is CameraUiData with its own copy method. So the case needs to move onto those names. I am moving it into this half of the switch, before the default that points elsewhere, and deleting it from the other half so the two halves never both claim 18.

The behaviour stays exactly as it is. On true, the final flag becomes true only when both lenses are present, and false otherwise. On false, nothing is written. Both stores keep mask 201326591, so they differ only in that last boolean, and the retry loop keeps concurrent updates from being lost. I considered folding this into ZoomCallback like its flash-unit case. I am not doing that, because the callers still dispatch through DispatchHandler's class id. One thing still needs a look: CaptureSettings.hasCamera takes a CameraSelector, so I have to confirm that LensChoice.PRIMARY and LensChoice.SECONDARY actually resolve to selectors. Tests should cover three cases. True with both lenses should set the flag true. True with either lens missing should set it false. False should leave the state object identical. Every path should return Unit.INSTANCE.